A client screen manager has no way to report which frame runner opened its screen. Only the global managers registry exposes the runner. Code holding one screen's manager, such as hooks, window factories or test drivers, wants to reach the runner through that manager's own interface.

Today `Manager` implements `ClientManagerInterface` and exposes things like `getProgramName()` and `getFrameInRecord()`, but nothing for the frame runner. The runner is held on the shared `managers` object, which already offers `getFrameRunner()`. So a caller with only a `ClientManagerInterface` has to reach out to the global `Managers` instance. I plan to declare `getFrameRunner()` on `ClientManagerInterface`, documented as the runner that opened the screen, returning `FrameRunnerInterface`. `Manager` implements it by delegating to `managers.getFrameRunner()`.

I'd rather delegate than cache the runner in a field, because caching could go stale if the runner is set after the manager is built. The cost is that the result can be null until a runner exists, so callers should allow for that. Every other implementer of `ClientManagerInterface` now has to provide the method too, and those still need a look. A test should check that a manager returns the same runner as the registry, for example the StartFrame that opened the screen.